BaseViewHolder is losing its binding type parameter, so the view holders across the app that subclass it with a type argument no longer compile. ReportLostViewHolder has to follow suit. It must keep typed access to its ReportLossItemBinding views, and its lost-card binding behaviour must stay exactly as it is.

Right now ReportLostViewHolder extends BaseViewHolder<ReportLossItemBinding> and hands it a binding inflated from the parent's context. BaseViewHolder is becoming non-generic, so that type argument becomes a compile error. The other holders moving at the same time, such as MainOpCardViewHolder, DAViewHolder and the card setting holders, all use one pattern. They call the plain BaseViewHolder constructor with the same inflated binding, then override binding with a getter that casts super.binding to their concrete binding class. I'll do the same here so every holder reads the same way.

The cast can't fail, because the constructor always inflates ReportLossItemBinding. That means existing uses of binding in bind, including the hideButtons and defaultFlag branches, keep their typed access and need no edits. For this to work, BaseViewHolder.binding probably has to be declared open. A test only needs to check that the holder compiles and that binding resolves to a ReportLossItemBinding when bound.